In BlinkingIcon, the field holding the icon's draw rectangle is named bounds5. The trailing number means nothing and suggests there are sibling fields when there are none. It should get a plain, descriptive name so the class reads clearly, with no change in behaviour.

BlinkingIcon keeps one Rect, built in the constructor with toScreenRect over the region from 201,340 to 268,377. onDraw uses that same Rect whether it draws bitmap 10003 (while blinking) or bitmap 10002 (otherwise). It is the only rectangle the class has, so the "5" suffix is noise and probably confuses anyone looking for bounds1 through bounds4. I'm renaming it to bounds. I'm not moving the coordinates into constants or taking them from the super(imageBank, 201, 340, 67, 37) arguments. Those values line up, but that would be a real change, not a rename.

The field is private, so the constructor assignment and the two drawBitmap calls in onDraw should be the only places to update. A quick search of the project for bounds5 is still worth doing, in case anything touches it by name. The rectangle, the bitmap IDs and the blinking logic stay exactly as they are. A test, if any, only needs to confirm that both blink states still draw to the same screen rectangle as before.